The banner listener builds against unclear, single-letter ad types and callbacks (c_2, C(), u(m), r()) instead of the standard Google Mobile Ads listener API. It should use the documented AdMob listener so it compiles against the normal SDK and is readable, with banner behaviour unchanged.

BannerListener currently extends c.c.b.b.a.c_2. C() adds holder.adMobView to holder.container, u(m) adds holder.facebookView as the fallback, and r() is empty. The other ad classes are moving off these unclear types to com.google.android.gms.ads.AdListener in the same change, so this class has to move too. If it stays on c_2, it would keep the project tied to those types after everything else has dropped them.

The u(m) callback lines up with onAdFailedToLoad(LoadAdError), the same way InterstitialHelper maps its failure callback. C() becomes onAdLoaded() and r() becomes onAdClosed(). I keep the bodies exactly as they are: load success shows the AdMob view, load failure shows the Facebook view, and close does nothing. The old import of m goes, AdListener and LoadAdError come in, and the class comment should name the new callbacks. A test should pin down three cases: a successful load adds only adMobView, a failed load adds only facebookView, and a close leaves the container untouched.